In the menu grid, when a menu item's JSON lacks a "caption" or link key, the recycled cell keeps showing the previous item's title and link. Such a cell should show no title and have no link. The icon list the adapter keeps should also tolerate access from more than one thread.

In getView, the adapter reuses a view holder from a recycled row. It sets the image drawable, then sets titleView's text and targetUrl inside a try block that reads keys from getItem(position). If getString throws because a key is missing, the trace is printed. Whatever the recycled holder held before stays in place, so a cell can show another item's caption and open another item's link. The existing comment even records this. The fix is to clear titleView's text and targetUrl to null before the try, so a partial failure leaves a blank field and not a stale one. I prefer this to resetting inside the catch, because when only the second key is missing, the first field is correctly filled and stays set.

Separately, iconList is a plain ArrayList. It is probably filled from image loader callbacks off the UI thread while getView reads it. I wrap it in Collections.synchronizedList and type the field as List. Any code that iterates it still needs a look for manual locking. A test should bind a recycled holder to an item missing "caption" and check the title is empty and targetUrl is null.